When the teacher workload report for a higher education institution fails partway, because loading the data or building one of its two tables throws, the PDF document is never finalized. Whatever it holds is left unclosed and unfinished. The report should still finalize the document on failure. The original error must still reach the caller unchanged, and a failure during that cleanup must not hide it. A successful run should behave exactly as it does now.

Today the method sets the page to landscape and then makes two calls to izvjestajOpterecenjeNastavnikaNaVUDAO.getOpterecenjeNastavnikaNaVU, with flag 1 and flag 0. It passes each list to tablicaOpterecenjeNastavnika and only then calls pdfDocument.createPDFDocument(). If either DAO call throws SQLException, or the table builder throws a RuntimeException, control skips straight past createPDFDocument. The document is never finished, and probably its underlying stream or resources are never released.

I want to wrap the fetch and the two tables in a try block and catch SQLException and RuntimeException. In the catch I call createPDFDocument() and then rethrow the original exception. If that cleanup call itself throws a RuntimeException, I attach it to the original with addSuppressed, so the root cause is what the caller sees. I'm not using a finally block. On success that would need the existing createPDFDocument() call moved or guarded so it doesn't run twice. Worse, an exception thrown in finally would replace the original one. Keeping the success-path call where it is means a normal run stays exactly as it is now. Errors are deliberately not caught. Rethrowing SQLException needs the method to already declare it, which the DAO call probably forces; I should confirm that.

Tests should cover three cases. First, a DAO that throws SQLException on the first or second call: the same exception propagates and createPDFDocument runs exactly once. Second, the same setup where createPDFDocument also throws: the SQLException still surfaces and carries the cleanup failure as a suppressed exception. Third, a RuntimeException from tablicaOpterecenjeNastavnika gets the same handling. A success run should still call createPDFDocument exactly once.